The home map, the express/taxi flow and carpool each keep track of the ride's start point on their own. When the user moves the home map, the other ride types don't follow. We want one start point for every ride type in town, kept in sync with where the home map points, and one shared destination for express and taxi rides. Carpool screens also need an application context without each subclass setting it up its own way.

Right now MainViewModel takes an optional Application but doesn't keep it. CarpoolViewModel gets around this by taking its own private application, which defaults to PassengerApp.instance, and by declaring a private getApplication that returns it. Its toast-on-error path depends on that context. Nothing in the base class holds a start or end location. So each screen probably tracks its own copy of the start POI, and they drift apart. I'll make the constructor parameter a private val in MainViewModel. I'll add a generic getApplication that falls back to PassengerApp.instance.applicationContext when no Application is passed. Then CarpoolViewModel can shrink to a nullable pass-through parameter and drop its own accessor and the PassengerApp import. The unchecked cast is fine as long as callers ask for Application or something the app instance really is.

For the shared location, I'll put a MutableLiveData<PoiInfo?> for the start in the base class, along with read-only getters for city, cityCode, adCode, title and latLonPoint. That way callers don't all have to unwrap the value, and each getter just returns null when nothing is set yet. There will be an update method that sets the value, so it has to run on the main thread. I'll add a separate end-POI LiveData for express and taxi only; carpool destinations stay their own. The shared state only helps if the subclasses share one instance, probably by being activity-scoped, which still needs checking. Tests should pin down three things. getApplication should fall back when it is given null. The derived getters should be null before any update and should follow the POI after one. CarpoolViewModel built without an argument should still be able to show its error toasts.